The top-bar navigation actions (back, history, forgot password, forgot PIN, profile, settings) expect a navigator typed as `AnalyticsLogger`. That type is not the navigation controller the screens actually hold. The new Compose top bar receives a `NavHostController` and must hand it straight to these actions, and today it cannot. The actions should take the real `NavController`, go back by popping the back stack, and open each route by name with default options. The one-shot behaviour must stay as it is, so a double tap never navigates twice and profile/settings can fire again.

`NavigateOnceAction` is a small lambda keyed by `actionId`. It holds a navigator, a `MutableState` flag and the id. Ids 0, 2 and the default case go back through `navigateBack()`. Ids 1, 3 and 4 open `TRANSFER_HISTORY`, `FORGET_PASSWORD` and `FORGET_PIN` through a static `AnalyticsLogger.navigate(navigator, route, null, 6)`. Each of these runs only while the flag is false and then sets it true. Ids 5 and 6 always open `PROFILE` and `SETTING` and set the flag back to false. The problem is the navigator's type. It is declared as `AnalyticsLogger`, which by its name is not a navigation object at all. The top bar now owns a `NavHostController`, so nothing it has fits this constructor.

I will type the field and the constructor parameter as `androidx.navigation.NavController`. That matches what the top bar passes, and `NavHostController` is a subtype of it. Back navigation becomes `popBackStack()` on the controller. For route navigation with the defaults mask 6, I will call the static helper `q4.r_2.k(navigator, route, null, 6)`. Its name is unclear to me, but its shape (controller, route, null options, mask) matches the old `navigate` call, so it is probably the navigate-with-default-options function. I will check its signature and confirm it accepts a `NavController` before relying on it.

I considered keeping `AnalyticsLogger` and wrapping the controller in it. That would keep a misleading name in the call path and add an adapter for no benefit. Other classes already move to `NavController`: `ConfirmDialogContent` in the same package and `ShipmentListBuilder` in `app.ui.history` both do. Using the framework type here keeps them consistent. The `MutableState` import already points at `androidx.compose.runtime`, so only the navigator import changes in this file.

The ordering around the flag has to survive unchanged. Ids 0 and 2 pop the back stack and then set the flag. The default case sets the flag first and then pops. Both fire at most once because everything runs on one thread, and the existing comment says as much. Ids 5 and 6 must keep resetting the flag to false, because that is what re-arms the one-shot ids sharing this state. The top bar also resets the flag when the route changes through its `LaunchedEffect`. I also need to find every other caller that builds `NavigateOnceAction` with an `AnalyticsLogger`, or it will stop compiling.

A test should drive each id against a fake `NavController`. It should check the following:
- Ids 0, 2 and the default case call `popBackStack` exactly once across repeated invocations.
- Ids 1, 3 and 4 navigate to their routes with mask 6 exactly once.
- Ids 5 and 6 navigate every time and leave the flag false, after which a one-shot id can fire again.